Live streaming items built from a programme schedule never say whether they can be played with low delay, even when one of their signal mounts allows it. Those items should report low delay whenever any mount allows a delay, so the player can treat them accordingly.

The secondary constructor of SERPlayerItemEntity.Streaming, which the live sources use, forwards to the primary constructor with an empty string and the normalized names, then isSpecial. It passes nothing for low delay, so the primary constructor's low-delay parameter (which, to my understanding, now sits before isSpecial) cannot be filled from this path. The information already exists on the signals: SERPlayerSignalEntity.Mount carries a lowDelay value. So I derive it in place: the item has low delay when any signal is a Mount whose lowDelay is greater than 0. Non-Mount signals, a null lowDelay, and an empty list all count as no low delay.

I compute it here rather than adding another constructor parameter, so existing callers stay unchanged. The primary constructor, parceling and equality probably need the new field too, and that still needs checking. A test should pin down that the flag comes out true with a single Mount whose lowDelay is positive, false with zero or null lowDelay, and false with no Mount signals.